Response classes and the local data manager still expose Java-style getter functions, so every response duplicates boilerplate overrides for its meta and data. Expose these as Kotlin properties and update callers such as the router view model so the project builds and behaves as before.

Today each response such as FreqsResponse or ChannelListResponse keeps meta and data as private constructor fields and then overrides getMeta() and getData() from BaseResponse only to return them. LocalDataManager likewise has getSharedPreference(), which is a pure accessor. Turning the constructor parameters into override val properties removes the duplicated overrides. BaseResponse probably has to declare meta and data as abstract properties, and every other subclass needs the same treatment. sharedPreference becomes a property with a custom getter, so it still calls context.getSharedPreferences on every access rather than caching the result.

In RouterViewModel, the siteID lookup moves to the property. The default of 0 and the positive-only check stay the same. The meta lookup on the serialized JSON string becomes getMeta(sObject) instead of an extension-style call. I still need to check that this helper's declaration matches the new call form. A test should confirm that siteID is added to postData only when the stored value is above 0, and that the meta extracted from the serialized response still ends up in the bundle.